The tiles dashboard misbehaves in several ways. Navigating quickly between screens, especially with back, can leave tiles from an older screen in the list or keep dynamic tiles from the previous screen running. Tiles are scaled wrongly when the screen width is not an exact multiple of the layout width. A tile whose id is 1 ignores clicks when no embedded tile is remembered. Restriction failures report the wrong restriction. Refreshing a missing tile crashes. Repeated actions stack loading spinners. The dashboard should always show and drive only the current screen's tiles, at the correct scale.

The biggest problem is in loadTiles. It clears the dashboard, shows the loading overlay, and then on a background thread replaces tiles with a new list and appends to it and to dynamicTiles as views are built. If a second load starts before the first one finishes, both background jobs write into shared state, and the older job's uiThread block can attach its tiles after the newer one. I want each load to build into its own local lists and publish them on the UI thread only if it is still the latest load. I will keep a counter on the activity, increment it on the UI thread when a load starts, capture the value, and compare it inside uiThread together with the existing isFinishing check. A cancel flag would also work, but the counter needs no cleanup and also covers a load that has already finished its background work. The doc comment needs updating, because tiles is no longer replaced at the start.

Only the winning load touches shared state, and dynamicTiles gets the new ids through addAll. That means something must clear it between screens. In the back-navigation path I will deactivate the current dynamic tiles with setDynamicTilesActivate(false) and reset dynamicTiles before calling loadTiles. Otherwise the old screen's dynamic tiles keep running, and setDynamicTilesActivate later looks up menu ids that are no longer on screen. The other callers of loadTiles probably need the same treatment and still need a look. Tile views built by a stale load are simply dropped, and I should check that they hold nothing that needs releasing.

The scaling factor d is computed as screenWidth / width and only then converted to double. With integer operands that truncates, so a ratio of 1.5 becomes 1 and any screen narrower than the layout gives 0 and collapses the grid. Converting before dividing fixes both width and height, since both use d.

In onClick, the embedded-tile guard compares tile.id with -app.lastEmbeddedTile. If lastEmbeddedTile holds -1, which probably means nothing is embedded, any tile with id 1 is silently ignored. I will skip the guard when lastEmbeddedTile is -1. In validateTileRestrictions the failure handler calls activateValidationFailure on the activity's restriction field, which may be null or may be a different restriction, instead of the loop variable that actually failed. Using the loop variable fixes that, and the comment should say so.

refreshTile casts the result of findViewWithTag to BradabexTileView outside the try block, so a missing tag or an unexpected view type throws before the swallowed cast is reached. A safe cast moves that failure into the existing try, where it is already ignored. When an action shows the progress bar, a new ProgressBar is created each time without removing the old one, so spinners pile up. I will detach the previous bar from its parent first.

Tests should start two loads back to back and check that only the second load's tiles end up in tiles, in dynamicTiles and on screen. They should check that going back deactivates and clears the previous dynamic tiles. They should cover d for a width that is not a multiple, and for a screen narrower than the layout. They should also cover a click on tile 1 with lastEmbeddedTile at -1, refreshTile with an unknown id, that the failing restriction is the one activated, and that repeated actions leave a single spinner.